When a WeChat user who has no phone number but already has a password logs in through the WeChat register screen, nothing happens: the loading dialog closes and the user is stuck. Such users should be asked to bind a phone number, like any other user without one.

In WeChatRegisterActivity the userInfoObser observer parses the user info. It shows the bind-phone popup only when mobile is null or empty and hasPass is false. Per the existing comment, the other branch, for users with a phone, saves the token and sends them to main or to password setup depending on hasPass. The case of no mobile with hasPass true fits neither branch, so only loading is dismissed and the user is left on the screen. The real rule is that a missing phone means binding, whatever the password state. So I drop the hasPass part of the first condition.

The bind path saves "wxnum" in XSharedPreferencesUtils and calls showBindPop(). I should probably check that whatever runs after binding handles a user who already has a password, and does not push them into password setup again. I'll also trim the comment that describes the dead branch. A test should check that mobile empty with hasPass true opens the bind popup. It should also check that users with a phone still go to main or to password setup according to hasPass.